Several panels, including the tree panel, are full of statements whose results are thrown away, chiefly bare calls to CstClient.sharedInstance() before reading the static CstClient.adaptor. They clutter the code and trigger warnings. Remove the useless statements without changing what the panels do.

In this class, createNewNode and the selection handler call CstClient.sharedInstance() and drop the result, then read the static field CstClient.adaptor directly. The action handler also calls eevent.getObject() and discards the value before checking for "Connection Successful". None of these results is used. The same pattern appears in the statistics, configuration folders, event editor and custom info panels, so I am cleaning them together. A cleaner way would be to go through the returned instance. But the code reads the static field throughout, so the smaller fix is to delete the idle calls.

The one risk is that sharedInstance() probably creates the singleton lazily and may be what fills in adaptor. Before I drop it, I need to confirm that the client is always set up earlier, for example at startup, so adaptor cannot be null at these points. getObject() on the event should be a plain getter, but that still needs a look too. A test should show that building the enterprise node, selecting a tree node (which calls setAnchor on the adaptor) and handling the connection event all behave exactly as before.